The composable content that `SetupSection` and `PlaySection` pull from `GameOutcome` sits behind names that say nothing about what they hold. `ownerKey`, `boardKey`, `turnKey`, `rosterKey` and `lockKey` actually provide the rules card, the "play Beebo" button label, the your-turn badge, the rematch label and the back label. The wrong names make these screens hard to read and easy to wire up wrongly. Please give these shared pieces names that say what each one shows. Nothing should change on screen.

`GameOutcome` holds five static `a1.k_2` values. Each wraps a group key, a flag and a content lambda, which is either a `ButtonAndCardContent` with an index or a `TurnBlock`. The screens invoke them by name. `SetupSection` puts `ownerKey` in the first card and `boardKey` inside the Button whose onClick is `startBotGame`. `PlaySection` shows `turnKey` when `board.yourTurn` is true, puts `rosterKey` in the Button that calls `startGame` after a result, and puts `lockKey` in the TextButton that calls `showMenu`. The names point to an owner, a board, a roster and a lock, but nothing in these call sites backs that up. Each field is only ever a piece of button, card or badge content.

I'll name each field for the role it plays at its one call site. The card that opens the setup becomes `rulesCard`, to match the "rules" in the KDoc. The bot-start label becomes `playBotLabel` and the post-round `startGame` label becomes `rematchLabel`. The turn indicator becomes `yourTurnBadge` and the menu button's content becomes `backLabel`. I could have named them after their content index, but that says no more than the current names and would still mislead a reader. Role names also match how the surrounding Kotlin reads, for example `controller::startBotGame`.

The risk is swapping values by accident. Each new name has to keep the exact group key and lambda of the field it replaces. `rulesCard` keeps 1139798687 with index 9 and `backLabel` keeps -1243808560 with index 10. `yourTurnBadge` keeps 605516809 with `TurnBlock(1)`, `playBotLabel` keeps -175342881 with 11, and `rematchLabel` keeps 1040309900 with 12. If the keys moved, recomposition identity could shift. In the static initializer I'll also inline the stray locals `i` and `i2`, since they only obscure which index goes where. The invoke shapes stay as they are. `yourTurnBadge` is still called without a receiver and the others with `this`.

Any other code that reads these five fields still needs a look, because the renames will break those references. The screens should render exactly as before. A UI test should pin that down. It should check the first setup card shows the rules, the bot button shows its own label, the badge appears only while `yourTurn` is true, the rematch button appears only once a result exists, and the back TextButton calls `showMenu`.